Setting a regex filter on a StrRegExTextField, for example on NipTextField, does nothing today. Any text from the browser is accepted. Text that does not match the filter should be rejected, both on the server and in the browser, and the field should keep its last matching value. That way fields like NIP cannot hold garbage input.

Today setRegExFilter in StrRegExTextField is an empty method. The filter is never stored, and processInput accepts whatever TEXT_CHANGED_PROPERTY value the client sends. NipTextField probably sets a filter and believes it is enforced, but it is not. I'll store the filter as a component property through set/get. That lets it sync to the client, and a dedicated client peer can keep the browser from accepting non-matching keystrokes. I still enforce it on the server in processInput, because the client cannot be trusted alone. A rejected input just returns, so the previous text stays. Empty or null text always passes, which lets users clear the field. I use find() rather than matches(), so the filter means what the pattern says, with anchors if wanted. I also add a TextFieldPeer subclass that reports the client type "StrRegExTextField" and loads its JS library.

The peer still has to be registered with SynchronizePeerFactory, probably through the peer registry, and the JS resource has to exist. In WidgetsTest I'll check that "NIP: 12#45" is ignored, so the text stays "PL-5260001246". I'll also check that the peer for NipTextField resolves to the "StrRegExTextField" client type, and that no extra action fires.